The adapter classes that wrap OM records, CustomerSyncRequest among them, cast the result of __impl() back to their own OM type in every getter and setter. Adapter2 is already parameterized with that OM type, so the casts are redundant. They clutter every accessor and hide the fact that the type is known at compile time. I want these accessors written without the casts, across the adapter classes, with no change to what they return or store.

CustomerSyncRequest extends Adapter2<CustomerSyncRequestOM, …>, but getBehavior, setBehavior, getData and setData still write ((CustomerSyncRequestOM) this.__impl()) before calling the record's accessor. If __impl() is typed by Adapter2's first type parameter, which the generic declaration suggests, the cast adds nothing. Removing it only makes the code simpler, and the compiler then checks the calls against the declared type. The same pattern appears in SiteAdviceRequest, ReturnOrderAdviceRequest and CustomerSync, including CustomerSync's plain String getters and setters, so I'll clean all of them the same way rather than only this class. I'm leaving the other casts alone. The cast on the factory-wrap result to CustomerSyncBehavior, the ((Factory) factoryRef.get()) cast, and the cast of behavior.__impl() to CustomerSyncBehaviorOM in the setter are all separate questions, and some may still be needed depending on how those types are declared.

Behavior must not change. The null handling in setBehavior stays as it is. getData still builds an array of CustomerSyncOM through JSCollectionHelper.createArray, and setData still unpacks through unpackAsList. I still need to confirm that Adapter2.__impl() actually returns the type parameter rather than Object, because otherwise none of this compiles. A compile of the affected classes is the main check. A small round-trip test is also worth having: set a behavior and a data list, read them back, and confirm that a null behavior clears the field.